When a menu named systemproof or supervision_proof comes back with no children, building the service tiles fails, and the tiles of the sibling menus are lost with it. A menu like that should simply add nothing, and its siblings should still build normally.

Inside ServiceItemUtils, the loop over a parent menu's children checks names. For "systemproof" and "supervision_proof" it goes one level deeper and iterates children.getChildren() to look for the data-quality entry, then lazily creates group330. When the server sends such a menu without a children field, getChildren() is probably null after Gson parsing, and the for-each throws. That stops the whole transformation, so sibling entries like 'report-quality/index' never become tiles. I want to add a CollectionVerify.isNotEmpty(children.getChildren()) check to each of those two else-if conditions rather than put a null check inside the loop. With the guard on the branch, an empty menu just falls through to the else-if branches that follow. I still need to look at the branches that follow to confirm that skipping past them has no side effects.

The new test in HomeTest feeds an IDCAS menu whose children are a childless systemproof and a 'report-quality/index'. It expects the group types to come out as 1000, 330, 900, 1000. That pins down two things. The sibling tile still builds. And the childless systemproof does not itself cause a crash or add a stray group.